The promotion-rights coupon screen has no way to act on an individual coupon. The list shows coupon titles for the effective and expired tabs, but tapping a row does nothing useful, and there is no way to delete a coupon. The coupon data we parse doesn't even carry the coupon's id. We want each coupon row to report which coupon was tapped. While the list is in its edit ("checked") state, each row should show a delete button that reports the same coupon. That gives the screen enough to open or remove the right coupon. We also want a test covering this.

Right now the coupon bean's EffectiveBean and FailureBean hold only a title. Nothing in the response mapping keeps an identifier, so nothing downstream can say which coupon a user means. The first step is to give both nested beans an id field so Gson fills it from the payload. I'm assuming the backend sends it under "id"; that still needs a look against the real response. The list itself then needs an adapter for one tab. It is built with a couponType (0 for effective, otherwise expired) and takes an OnItemClickListener<String> that receives the coupon id.

I'm flattening either bean list into parallel id and title lists, through setEffectiveData and setFailureData. The alternative, keeping two typed lists or a generic adapter, isn't worth it while both beans have the same shape. One view holder handles both the row tap and the tv_delete tap. It passes the clicked view, so the caller can tell them apart by view id, along with the id at getAdapterPosition(). The delete button's visibility follows a checked flag, and setChecked refreshes the whole list. One edge case: getAdapterPosition can be NO_POSITION during a layout change. I'm not guarding that yet.

The test pins down the contract from the caller's side. It parses two effective coupons, c1 and c2, and checks that the second row's title renders and that its delete button is GONE while unchecked. It then taps that row, which should record ll_root with c2 at position 1, so the layout root has to carry that id. Next it flips to checked, rebinds, and taps the first row's delete, which should record tv_delete with c1 at position 0. It asserts both entries in order.